The MIDP front end for a terminal session is still called SshConnection2. The name is misleading: the class moves the MIDP display between prompts, a splash screen and the terminal form, and it also serves non-SSH profiles such as telnet and 5250. It should be renamed so its name says what it is, and every caller and test should be updated to match.

SshConnection2 extends TerminalSession and implements DisplaySwitcher. Its own doc comment calls it a front end for a terminal session that switches the MIDP display. Tests also drive it against a telnet port and a 5250 sign-on screen, so "Ssh" and the trailing "2" both mislead readers. I'm renaming it to MidpSession. I prefer that to a name built on TerminalSession, which is already the base class, or on "Connection", which the connection field already uses. While I'm in the class I'll tidy unclear locals: s2 becomes message, hostlostkeyprompt becomes prompt, as1 becomes answers. The constructor parameter app2 becomes app, assigned through this.app. I'll also fix the stale comment that points to a nonexistent confirmHostKey so it names promptHostKey.

This is a pure rename, so behaviour must not change. Every reference needs updating: the TerminalForm field and constructor, SessionListScreen.currentTerminal, ConnectionForm, and the ChannelStream, ChannelWriter, Ssh1 and Terminal tests. The existing tests here only switch to the new type and should pass unchanged. That covers host-key prompt text, login, and the splash screen. I'll still grep for leftover mentions in comments.